The welcome tutorial's login-later text lookup no longer matches the remote config type and accessor the project now uses, so this consumer stops building. It should compile again and keep showing the "tutorial_login_later_text" value, with the same fallback when remote config is unavailable.

Right now the consumer looks up the page view at index 4. If that view exists, it takes `activity.configManager.remoteConfig` into a local variable typed as `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and calls `getString` with the key "tutorial_login_later_text". When remote config is null, the text stays empty and falls through to the default string. The config manager's field is probably declared as `d.k.d.w.g` now, with the string getter exposed as `c`, so both the local type and the call need to follow it. Casting back to the Firebase class is not an option: it would fight the field's declared type rather than match it. The meaning of those names is unclear, so I'll confirm that `c` takes the key and returns the string value.

The null check, the key and the empty-string fallback all stay as they are. The sibling click listener gets the same kind of rename, with its Kotlin `Intrinsics` calls becoming `p3.u.b.p.a`. Any other call sites that still use the old names probably need the same treatment, and I still need to check them.

A test should cover two cases. With a remote config that returns a value for "tutorial_login_later_text", that text should appear on the fifth page. With a null remote config, the default string should still appear.